In a live room, a member who has joined an anchor's fans group cannot yet wear that group's fans medal from the chat input. The wanted flow starts from the send-message label. The user opens the input, taps the medal area and waits for the keyboard to hide. The medal picker opens with the fans groups listed, and the user picks the group by the anchor's name and confirms. The input then shows the medal, for example "Carol's fans". This lets fans show their membership while chatting, which is a main reason to join a fans group.

The room screen already opens a chat input, RoomEditDiaFragment, when the send-message label `ll_sendMsg_label` is clicked. That input has a medal area (`medalCl`) and a `sendText` view. The medal picker, RoomMedalFragment, hosts a FansMedalItemFragment whose recycler view lists fans groups by user name, and it has a `nextBtn` to confirm. What probably fails is the end of the chain. Either the picker does not load the groups the user has joined, or choosing one and confirming does not reach the server and report back to the input. I still need to check where the wear request is sent and how the input learns of the result.

I want the whole path tested through the UI, in the same end-to-end style as the other RoomManageTest cases. The test logs in, opens room 1003 and joins its fans group through `peachService.fansGroupJoin`. The real dialog does that join, and doing it directly keeps this test focused on wearing. From there the test clicks its way through. A unit test on the picker alone would miss the wiring between the input, the picker and the text the input ends up showing, and that wiring is the part users see.

Several timing points need care. The input hides the keyboard before it opens the picker, probably with a delayed post. So the test has to advance the main Looper, about 300 ms, before it looks for RoomMedalFragment. The list loads asynchronously, so I wait until a row whose `tvUserName` reads "Carol" appears. Each time I re-read the recycler's children, because the rows can be rebuilt and a held reference can go stale. The calls to `forgetLastClicks` suggest there is a click debounce shared across views, which must be reset before the taps on the send-message label and the medal area.

The test has to pin down the visible result: after confirming, the input's `sendText` reads exactly "Carol's fans". That shows the chosen medal came back into the input and was formatted from the anchor's name. Besides any production fixes in the input or picker, the fake backend used by these tests probably needs to support listing joined fans groups and wearing a medal. I still need to check that. The test also needs imports for Looper, Duration and the three fragment classes.